The RTSP video client computes the RTP header length without accounting for CSRC identifiers. When a stream's RTP packets carry contributing sources (for example, from a mixer), the header extension length is read from the wrong bytes and the payload offset comes out wrong, so video data is corrupted. The header length should be computed correctly whether CSRCs, a header extension, or both are present.

Right now the code assumes the fixed 12-byte RTP header is all that comes before any extension. When the X bit (0x10) in data[0] is set and the packet has at least 16 bytes, it reads the extension length from the fixed positions data[14] and data[15]. It multiplies that by 4 and adds 4 for the extension header itself. RTP allows 0–15 CSRC entries of 4 bytes each after the fixed header, with the count in the low 4 bits of byte 0. The extension header comes after them. So for any packet with a nonzero CSRC count, bytes 14–15 belong to a CSRC, and the payload offset is off by the whole CSRC list as well.

I'll set rtpHeaderLength to 12 + 4 × (data[0] & 0x0F) and read the extension length at rtpHeaderLength + 2 and + 3. I'm deriving the offsets from the base length, not adding the CSRC bytes at the end. That way the extension lookup and the final offset stay consistent. The length guard also has to move: it becomes data.length >= rtpHeaderLength + 4 instead of a fixed 16, so the index reads stay in bounds. With no CSRCs this reduces to the old behaviour. Tests should cover packets with no CSRCs, with CSRCs and no extension, with both, and a truncated packet whose X bit is set but which is too short for the extension header. The code that uses rtpHeaderLength later probably needs a look for bounds against data.length.